The page content classes such as HistoryPageContent, ChallengesPage, HabitListPage and DayDetailPage still implement the opaque e3.f_2 interface through a method named e. Their click and change callbacks are cast to e3.a_2 or e3.c_2. That makes the code hard to read, and it does not line up with the standard Kotlin function types that Compose callers expect. These classes should present themselves as ordinary three-argument Kotlin functions, and their callbacks should be typed as plain Kotlin lambdas.

HistoryPageContent currently implements e3.f_2 and does its work in e(scope, composerArg, changedArg). It switches on pageIndex to draw the archived-habit list or a text label, and every branch returns Unit. Inside the list, the remembered HabitActionRunner values are cast to e3.a_2 before they go to Components.TextAction and C.E0_2.d. The names e3.f_2 and e3.a_2 are unclear. From their shape they are probably the three-argument and zero-argument function interfaces, so I'm replacing them with kotlin.jvm.functions.Function3 and Function0. The method is renamed from e to invoke, and the two casts become Function0.

I'm choosing the standard Kotlin types over a local alias or a wrapper. Compose's lambda holders and consumers such as TextAction probably declare their parameters with those types, so matching them directly avoids another layer of names. The rename has to happen in the same step as the interface swap, or the @Override annotation will not compile.

The sibling page classes get the same treatment. ChallengesPage, HabitListPage and DayDetailPage move to Function3 and invoke. Their onClick-style casts become Function0, and in DayDetailPage the single-argument setters become Function1. Other callers that still call .e(...) on these objects, or cast to the old e3 types, need a look too. HabitActionRunner and similar callback classes also have to actually implement Function0, or the casts will throw at runtime. A test should render the history page for page 0 and check that the restore and secondary actions invoke their runners. It should also check that every page index returns Unit through invoke.